The same UI helpers, such as getCoinName, loadCurrencyIcon, formatAmount, attachFooter, backPress and the lifecycle flow collectors, are imported from many scattered packages across screens. This is inconsistent and hard to maintain. Each helper should come from one agreed home, and every screen, including the TelreNexAdapter file, should import it from there.

This adapter imports getCoinName from the currency package and ViewUtils from utils. Other screens pull the same helpers from extensions, ui, utils and similar packages. The coin-name and icon helpers are being settled under app.ui3, so this file has to point getCoinName at app.ui3. The other screens' new imports show app.ui3 as the home. ViewUtils appears to move to a views package, so that import follows it. The call sites inside the class should not need to change, provided the signatures stay the same. That still needs a look if the moved getCoinName differs.

This is a straight import swap, not an alias or a re-export left in the old packages, because keeping the duplicate locations would keep the mess going. The other screens get the same treatment. attachFooter goes to footer, backPress to app.ext, and the collect*LifecycleFlow helpers to flows. The real check is that the project compiles, with no stale imports left anywhere. A quick run of this adapter should show that coin names still display.